When saving with a file-type filter, typing a name without the extension (for example "notes" when the filter is {".txt"}) never asks whether to overwrite an existing "notes.txt". The file is replaced silently. The overwrite question should be based on the name that will actually be saved.

Today, on a non-blank name, the picker builds a File from filepath and, for saves, checks whether it exists. The first filter's extension is only appended to txtFile afterwards, in the branch for a file that does not exist. So the existence check runs against "notes", not "notes.txt". If "notes" does not exist, no prompt appears and the extended name that getFilePath returns points at a file that may already exist. I also suspect the overwrite-confirmation path never got the extension, because the appending only happened in the other branch.

I'll move the extension step ahead of the File construction, limit it to _forSave, and update both txtFile and the local filepath. That way the existence check and the returned path agree. The old append in the else branch then goes away. Only _filter[0] is used, and endsWith is case-sensitive, so "notes.TXT" still gets ".txt" added. That matches the old behaviour. A test should create "notes.txt", enter "notes", and check that the overwrite prompt appears and that the resulting path ends in ".txt".